The train search screen still reads from the old timetable access class in app.data, while the rest of the app now reads the offline timetable through the shared database helper. Search should query that same helper, so results follow the synced timetable and its open/close handling.

TrainSearch's background task calls TrainDatabase.getInstance().searchTrains(query) and stores the result in results, printing any exception. Other screens (nearby stations, live station, splash) already go through database.TrainDatabaseHelper, which opens Train.db with TrainHelper.db attached and coordinates with syncing and deletion through its blocked, syncing and querying flags. Keeping search on a separate class probably means it does not take part in that coordination. The fix is to swap the import to database.TrainDatabaseHelper and call its getInstance().searchTrains(query). I keep the existing try/catch, so a failure still leaves results at its previous value.

I still need to check that TrainDatabaseHelper exposes searchTrains with the same parameter and return type that results expects. I also need to search for any other remaining users of app.data.TrainDatabase before removing it. A test should pin that a query returns trains from the helper's database and that an exception during the query does not crash the task.